The conversations test that checks only the rich conversation is listed still has Max's peer at user id 10008, while the new likes test uses 90008 for Max. Both tests should agree on Max's id so the conversations check keeps passing and stays trustworthy.

Right now the test opens two IM peers, a rich one called Max at 10008 and a plain one called Ned at 30121. Ned sends "hi" and Max sends "hi there" to 10005. The test waits until ConversationCache holds a conversation for both ids. It then expects the visible list to have exactly one row, whose text starts with "Max|". The new likes test talks to Max as ImPeer(90008, "Max"). So 90008 is probably Max's seeded id now, and 10008 no longer points at him. If that is right, the cache wait on 10008 or the "Max|" check would fail.

The fix is to change the constructor argument and the cache lookup together. A mismatch between them would hang the waitFor. Ned at 30121, the message bodies and the one-row assertion stay the same. I still need to check the seed data and any other tests that use 10008 for Max, and make sure 90008 is a rich user, so the test still shows that only the rich conversation is listed.